AppConfig's network loader is typed as `jquaomk4`, a name that says nothing about what it does. Anyone reading the config, or calling `getQfqNetworkLoader` or `setQfqNetworkLoader`, has to dig into the download package to learn what it is. The field, getter and setter should use a meaningful type name for the network API, and behaviour should stay the same.

AppConfig keeps a transient `qfqNetworkLoader` field of type `jquaomk4`, imported from `com.alipay.sdk.m.download`. It is exposed through `getQfqNetworkLoader` and `setQfqNetworkLoader`. Nothing else about it changes. The getter simply returns the field, and its comment notes that after Java deserialization the field is null until someone sets it again. The trouble is only the name. The class is the network loader abstraction, so I am renaming the type itself to `NetworkApi` rather than wrapping it or adding an alias. A wrapper would give two names for one thing and leave every other caller on the unclear one.

The field stays transient, the accessors keep their signatures apart from the type, and their Chinese Javadoc stays. The rename has to happen at the type's declaration in the download package and at every other import and usage in the project, which I still need to track down. A compile of the whole project is the real check. Beyond that, a small test that sets a loader and reads it back, plus one that confirms it is null after a serialize and deserialize round trip, would pin the behaviour down.